The post-order screen's view model launches all of its background work (retrying, cancelling an order, refreshing, contacting the rider, delivery progress, reloading order details) on a dispatcher referenced as `o0.a`. That name says nothing about which thread pool the work runs on, so anyone reading or reviewing the code has to look it up. The same unclear reference appears in several other view models. Each launch should name its standard coroutine dispatcher directly, so the threading intent is obvious. Runtime behaviour must stay exactly the same.

Today every launch in PostOrderViewModel goes through kotlinx.coroutines.f.g with the scope from j2.n(this) (j2.n(model) for ReloadOrderDetailsTask), the dispatcher `o0.a`, a start argument of 0, the task object and a trailing 2. That covers RetryTask, CancelOrderTask, RefreshTask, ContactRiderTask, DeliveryProgressTask and ReloadOrderDetailsTask. The only import for it is `kotlinx.coroutines.o0`, and from that name alone you cannot tell whether the work runs on the default CPU pool, IO or something else. As far as I can tell, `o0.a` is the default dispatcher. The sibling view models use `o0.b` and `o0.b_5` in places where the work is IO-bound.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` at each of these call sites. That is a pure naming change. The surrounding launch helper and its arguments stay as they are. The constructor already takes a `dispatcherProvider`, and routing through it is the other obvious option. That would be a real behaviour change, though, because tests and production might resolve a different dispatcher. It also belongs in its own step, not in a readability pass. I'm leaving j2.n and f.g alone too. Their names are just as unclear, but renaming them touches far more code.

For consistency the same substitution has to happen in the other places that use this reference. LoadOrderLocationUpdatesReference and OrderHistoryViewModel's debounced refresh (the p.H0 call and the inner launch) move to `Dispatchers.Default`, and so does the signup continuation's country-changed launch. TipSelectedHandler and PaymentMethodsViewModel move to `Dispatchers.IO`, and the comment in TipSelectedHandler that mentions `o0.b` needs updating. I'll still need to search for any remaining `o0` usages elsewhere.

The ordering around the launches must not move. Refresh sets the refreshing flag before launching. CancelOrderClicked hides the overlay and sets loading before launching, and the comment there depends on the state still being Content. The retry path sets Loading first. The delivery-progress branch still starts orderTrackingPoller with 10000L right after the launch. A test should confirm that each action still leaves the expected state behind and launches its task. In particular, the Loading, refreshing and overlay changes should still be visible before the background work finishes. Existing tests that control dispatchers probably keep passing, since the dispatcher itself is unchanged.